The generated IFC entity classes don't agree on the names of the internal hooks they override. Some use loadAttributes, reset, getAttributeTypes, getAttributeClasses, checkAttributes, setAttributes and getAttributes. Others use variants such as resetState, or getAttributeNames for the type list. These classes should all use one set of hook names that says what each hook does. That way every entity, including IfcFaceBasedSurfaceModel, overrides the same base methods and the project compiles and behaves the same way everywhere.

Right now IfcFaceBasedSurfaceModel overrides loadAttributes to cast index 0 to SET<IfcConnectedFaceSet>. It overrides reset to call super.reset and null the listeners, and leaves FbsmFaces alone. It has getAttributeTypes and getAttributeClasses returning attributeTypes and a single SET.class. checkAttributes tests only FbsmFaces for null, so an empty set passes. setAttributes and getAttributes hold the raw parameter list. The hook names across the entity hierarchy have drifted. IfcCartesianPointList uses resetState, and IfcTessellatedItem calls its name-array hook getAttributeNames and its class-array hook getAttributeTypes. Because of this, the same name means different things in different classes. I'm settling on initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. "NonInverse" makes clear that inverse attributes like IfcFace's HasTextureMaps_Inverse aren't in these arrays. "Demanded" says the check covers only required attributes.

This is a pure rename with no change in behaviour. The @Override annotations and the final modifiers stay. The super.destruct call has to follow the rename so the chain up through IfcGeometricRepresentationItem still runs. The base class and every generated subclass need the same rename together, including javadoc that mentions the old names, as IfcPath's does. Otherwise @Override fails to compile. A test should load a small model and check that FbsmFaces is set from index 0. It should also check that destruct clears listeners but keeps FbsmFaces, and that a null FbsmFaces is still reported while an empty set isn't.